Request codes for startActivityForResult are bare numbers scattered across activities, such as 105 in ManagementActivity when it opens the member screen. Nobody can tell which codes are taken or what each means. All request codes should come from one shared, named place.

When a member is picked, ManagementActivity builds an intent with memberid, membername and isFromStartupCircle, then starts it with the hard-coded request code 105. Other screens do the same with their own numbers (100 through 108, 12, 13, 16, 18). With literals spread around, a clash between two codes or a wrong code in a comparison is easy to miss. I'll route this call through the shared constant StaticData.MANAGEMENT and add the StaticData import. Market, Business, Risk and the other sibling activities get the same treatment.

The constant should probably keep the value 105 so any code that already compares against it behaves the same. I still need to check where this result is handled. The change should not alter behaviour. A test, or at least a check, should confirm that StaticData.MANAGEMENT equals 105 and that no two constants in StaticData share a value.